The generated factory for MireZoHelper, along with the deep-link handler factories, is still typed against the project's own app.di provider interfaces, ScopedProvider and Provider2. Meanwhile the rest of the dependency graph is moving to Dagger's internal provider and factory types. Until these factories move too, they cannot be wired with providers of the new type, and the graph is split across two provider abstractions. The goal is for these factories to implement and accept Dagger's types. Their behavior must not change: each get() still builds a fresh instance from the same dependencies.

Right now ApplicationModule_ProvideMireZoHelperFactory implements ScopedProvider. It holds the module plus six Provider2 fields: context, MireZo repository, data manager, specialty repository, procedure repository and intent factory. The constructor takes these in an order that has to match the field assignments, and get() builds a new MireZoHelper from them. Nothing here depends on anything specific to Provider2 beyond get(), so swapping it for dagger.internal.Provider should only be a type change. The class then implements dagger.internal.Factory in place of ScopedProvider.

I don't want to keep an adapter that wraps Dagger providers in Provider2. That would preserve two abstractions, which is the split this work is meant to remove. Instead I'm changing the imports, the implemented interface, the six field types and the six constructor parameter types together. The fields and parameters here are raw types, and I'll leave them that way, so the casts inside get() probably stay as they are. I'm keeping the parameter order exactly as it is because callers pass providers positionally, and the constructor Javadoc needs to say "Provider" where it now says "Provider2".

The same migration applies to the deep-link handler factories, such as the UnresolvableDeepLinkHandler, Search, WellnessGuide, Profile and PastAppointments ones. Their @Override comments should then reference dagger.internal.Factory. Every caller that constructs these factories with Provider2 values still needs a look. A test should check that get() returns a distinct MireZoHelper on each call and that each of the six providers is consulted.